Notifications stored on the device lose what they are about. The list cannot show the server's display text, because it is read as a number. It cannot tell which post, group, user, widget or link a notification points to, so tapping one leads nowhere. Events that cover several notifications at once are also mishandled. The entity should carry the same shape the server sends.

Right now NotifyInfo reads "display" as an int, but the server sends the text the list shows, and a notification without that text should not be shown at all. "list_notification_id" is modelled as one String and stored as a column. The server sends an array of ids that a deleted or read event refers to, and that array means nothing for a stored row. The class also has nothing for the "data" object, so the user who acted, the post or comment, the group, the widget and the extension all go missing. The class comment says the payload is kept as JSON text. I want data to become a typed NotifyData field that Room keeps as JSON through the LanguageConverter already named in @TypeConverters. That is why that converter needs NotifyData store and load methods.

display becomes a String. listNotificationID becomes a String[] marked @Ignore, so Room does not try to store an array. The copy constructor has to copy data along with the other fields.

Changing the column types probably means a schema version bump and a migration, which I still need to check. Callers that compared display as an int also need a look. A test should round-trip a server JSON notification with a nested data object and an id array through Gson and the converter, and confirm data survives a database load while listNotificationID does not.